Two bugs in the SKU attribute picker on the shop product sheet. First, the option combinations taken from each SKU's comma-separated id dictionary are sorted as strings, so with ids like 9 and 10 the keys don't match the lookup keys, and valid combinations read as out of stock or unselectable. Second, when the current selection matches no SKU, the previously chosen SKU and its price stay active, so the user can submit the wrong variant. Unmatched selections should clear the SKU and block submission.

When the adapter builds its subset keys, each SKU's dictionary is split on commas and passed to Arrays.sort with no comparator, which orders the ids as strings. Per the comment, the aim is keys that don't depend on the order ids appear in the dictionary, and the lookup keys are ordered as integers. So "10" sorts before "9" here, while the lookup puts 9 first. A SKU whose ids differ in digit count, like 9 and 10, can produce keys that never match. I'll sort with a comparator that compares Integer.valueOf of each id. This probably assumes every dictionary entry is a plain integer with no spaces. Otherwise it throws, and that's worth checking against real data.

In the selection handler, the loop over selectAttrModels assigns selectAttrModel only when a dictionary matches. Nothing resets it first, so a failed match leaves the last SKU in place. The price update then reports that stale SKU, and skuID keeps the old id. I'll set selectAttrModel to null before the loop so a failed match is visible. Once it can be null, the onDataChange block has to check for it, because it calls getIsTimeIsTimedSpecial on the model. I could fall back to the first SKU or leave the price text alone, but neither is correct. The user has chosen nothing purchasable. So in the no-match branch I'll call canSubmit(false) and set skuID to 0, and any caller treating 0 as "none" probably needs a look.

Tests should cover two cases. A SKU with ids 9 and 10 should be found under the integer-ordered key. A selection with no matching SKU should end with skuID 0, canSubmit(false), and no price callback.